PersonInfo uses confusing, inconsistent field names. There is isRegister, secondName and eMail. There are offerCode, offerCodeInt and offerDate for passport issuer data, and eCity, eRegion and eStreet for address parts. Two fields are always null: country and part. The model should use clear names that match what each value holds (trusted flag, middle name, issuer, department code, issue date, zip code, city, district, settlement). The unused fields should go, so mapping code is easier to read and harder to get wrong.

PersonInfoDto.convert currently builds PersonInfo with names that hide what is being stored. The document issuer goes into offerCode, the issuer code into offerCodeInt and the issue date into offerDate. The address city, district and settlement land in eCity, eRegion and eStreet, which could be mistaken for region or street. country and part are always passed as null. Once PersonInfo is renamed (isTrusted, middleName, email, givenBy, departmentCode, produceDate, fullAddress, zipCode, city, district, settlement) and loses country and part, this mapping has to follow. The values themselves stay the same: inn and birthDate are still built only when present. PassportId.create still receives possibly-null series and number. Postal code is kept only when it has exactly six digits.

I rename rather than wrap the old names in adapters, because keeping both sets would keep the confusion. Every other constructor call site and every reader of the old properties probably breaks at compile time and needs the same renames. That includes any code that read country or part, which needs a look. The doc comment should drop the note about country and part. A test should pin the mapping field by field, especially issuer versus issuer code and district versus settlement, plus the six-digit zip filter and isTrusted being true.